Users who update from the older app version are logged out. That version kept its access token, token type, e-mail and biometric setting in a SharedPreferences file under its own long key names, and the current app never reads them. After an update, the app should reuse that stored session, so users unlock with their existing passcode instead of logging in again.

Today the DataStore in DatastoreManagerImpl is created with produceMigrations returning an empty list. On first launch after an update it therefore starts empty. The older version wrote its session to a SharedPreferences file whose name, and every key in it, carries a long odd-looking prefix ending in "version 0.0.preference". I'm not sure why it has that form, but it has to be matched exactly. So the current app sees no token and routes to login. The fix is to supply real migrations through a dataStoreMigrations(context) helper. Probably that means a SharedPreferencesMigration for the old file that maps the old keys (access_token, type_token, pref_email, biometric_auth_key) onto the current ones. I prefer this to adding a manual fallback read in the login routing, because DataStore runs the migration once before first access, and it can drop the old file afterwards.

The test needs to pin down the end-to-end path. Write the old file with its exact name and keys, and add a backend user with a known pincode. Then start the device and expect the passcode screen rather than login. Typing the pincode should reach the dashboard, which shows the migrated token is actually accepted. The biometric flag is stored as an Int, and it still needs a look that the mapping keeps that type or converts it deliberately.